The component library has no Alert entry, so nobody can browse the toast and in-content alert variants next to the other components. An Alert sample screen should list every alert fixture, each labelled with its id, and appear in the component list under "Alert".

Right now the demo's AlertSampleScreenComposable is a Function2 that ignores its Integer argument and calls PathParser.SwiftlyAlertSampleScreen with updateChangedFlags(1) and the composer. That target is odd. It lives on a graphics path-parsing class, and it does not match where the real screen will live. I'm writing SwiftlyAlertSampleScreen as a Kotlin composable in the lanrarel ui package. It renders the toast fixtures through ToastAlert and then the in-content fixtures through InContentAlert. Each fixture whose id is not empty gets a text label above it, and a fixture with an empty id is shown without a label. The screen scrolls vertically because the list is long. The Component enum also needs a SwiftlyAlert("Alert") entry that returns this screen.

Because the screen is a top-level Kotlin function, the Java call site has to go through the file facade, SwiftlyAlertSampleScreenKt. The compiled composable takes the composer first and the changed flags second, so the argument order flips compared with the old call. I'll keep passing updateChangedFlags(1). A test should check that the Alert component opens this screen and that labels appear only for fixtures with ids.